Network calls elsewhere in the app expect RxUtils helpers under the names applyDataTransformer, handleResult, applyResponseTransformer and applySchedulers. Today RxUtils offers only transformResponse and transformObject, so those callers cannot use it. Callers also have no shared way to run a request on a background thread and deliver the result on the Android main thread. Both needs should be met without changing how responses are handled now.

RxUtils already has transformResponse, which takes an Observable of BaseResponse<T> down to the wrapped T, and transformObject, which passes T through. The BaseResponse wrapper carries code, msg and data, and code 0 means success. Callers probably use several naming styles for the same operations, so I plan to add thin delegating methods rather than copy logic. applyDataTransformer and handleResult both return transformResponse, and applyResponseTransformer returns transformObject. That keeps one real implementation and means any later fix to code-0 handling or to the error-mapping hook reaches every name.

For threading I add applySchedulers. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and leaves the items unchanged. It stays separate from the data transformers so a caller can compose the two in either order. This needs the RxAndroid dependency on the classpath, which I still need to check. A test should check that each alias gives the same results as its target. It should also check that applySchedulers emits the same items, ideally by overriding the schedulers through the RxJava plugins.